Callers of the band and user preference holders use a mix of Java-style getters, and user data comes through several overlapping entry points: one for the user, one for user info and a separate one for goals. The daily optimizer helper reads the paired band and its step, sleep and multi-sport targets this way. We want every caller, this helper included, to read the band, supported products and user data through one consistent property-style access, with goals coming from the same user info as everything else. Results must not change: same product filtering, same fallbacks, same targets.

Right now the helper calls `ReflexPreferences.getReflexBand()` wherever it needs the product code: in the heart-rate, multi-sport, sleep and step builders, in the per-day loop, and in `updateGoals`. In `buildMultiSportMinutes` it calls it twice in one expression, to build the product code and MAC address for `getOptions2`. The multi-sport fallback loops over `ReflexPreferences.getSupportedProducts()`. `updateGoals` reads the three targets with three separate `SecurePrefs.getGoals()` calls. The logic is fine. The problem is the API surface it depends on.

The need comes from the preference holders. Band data is read through getters, and user data is split across `getUser()`, `getUserInfo()` and `getGoals()`, which overlap. Other callers that change alongside this one, such as the band data helper, the sleep processing and the step view-model jobs, are moving to `reflexBand`, `accountCreatedOn` and a single `userInfo`. This helper has to follow, or it keeps depending on accessors that are being retired. I switch each call site directly. I do not keep thin getter wrappers or deprecated aliases. Wrappers would keep two spellings alive for the same value, and the point is that only one remains.

I also considered caching the band in a local at the top of `buildMultiSportMinutes` so `getOptions2` reads it once. That would be a small behaviour change if the band can change between the two reads. Here I keep the reads as they are and only change the spelling, so this stays a refactor. Whether each property access rereads storage probably depends on how the holder implements it, and I still need to check that.

The riskier part is `updateGoals`. Taking `stepsGoal`, `sleepGoal` and `multiSportGoal` from `SecurePrefs.userInfo` instead of `getGoals()` only preserves behaviour if the user info carries all three fields, and if they hold the same values the old goals accessor returned. Other callers already read `sleepGoal` and `stepsGoal` from user info. `multiSportGoal` is the one I need to confirm exists there. I also need to confirm it is not kept in some separate store that `getGoals()` read from. If it were, targets written to the daily optimizer could silently change.

The edge cases stay as they are. With no band, `reflexBand` is null and the product code is null, so `updateGoals` skips the lookup and inserts a fresh record from `DailyOptimizerFactory.create`. The per-day loop falls back to an empty product code. The multi-sport builder still takes the fallback over supported products when nothing matches, as long as the date is not today or there is no product. The filters and ordering do not change. Beyond this file, the remaining callers still need to be swept, since several other files change too, and the old accessors should only go once nothing references them.

Tests should pin down behaviour, not spelling. With no band, `updateGoals` inserts exactly one new record. With an existing record, it updates the steps, sleep and multi-sport targets to the user-info goals and leaves the minute details alone. The multi-sport builder resets the duration and then falls back to supported products in order when the current product has no sessions for a past date. The heart-rate, sleep and step builders filter by the band's product code. When the multi-sport option is off, nothing is touched.